When an order with a key image note series is opened again, its key images are read and linked to the images they name, but nothing shows them. The note series gets no view, because the layout treats it as a series without images. The user marks key images, saves them, reopens the order, and cannot see them. The note series should get a view of its own that shows each marked image under that image's id, with its real pixels and geometry. The images should drop out when their renders are closed.

Today KeyImageSet numbers its images by position. getCount returns the size of renders. getImageIds makes a fresh ImageId(i) for each index. getRender reads getSeriesHeaderIndex back out of the id to pick the render. That is why refreshAll's comment says the images left after closed renders are removed are "numbered again from 0". Those synthetic ids mean nothing to the source dataset's header. So a pane holding this set cannot answer which SOP instance it shows, and it has no pixels to draw. The set is also never built or placed, because LayoutManager skips a PR series and the controller never turns the linked key images into a dataset.

I'll have each key image keep its source image's id. getImageIds collects render.getImageId(). getRender finds the render by the id's index in that list. This fits the header the controller passes in, which is the source dataset's header, so getSeriesHeader().getImageSopInstanceUid(id) answers correctly. The other option was to keep index ids and translate them at every lookup, but every caller would then need to know about the mapping. getPixels and getImageGrid forward to the render's own dataset under the render's id, so renders from different sources still resolve. isKeyImageDataset returns true so panes and tests can tell this dataset apart. getCount becomes getImageCount to match the base class, which I still need to check. It has to guard against renders being null, because the ImageDataset constructor probably notifies listeners before the field is set. getRender returns null for an id no render has. If two renders share one source id, indexOf picks the first. That still needs a look.

Outside this class, the controller builds the set once every link has its dataset and adds it to the series. The layout then has to place a key image note series, and Series2 has to report the key image type. The test should reopen the order and wait for a shown pane whose dataset is a key image dataset and whose current image resolves to the saved SOP instance UID.